The offer card's callback interface has names that describe the clicks, OfferListener with onOfferClicked and onCloseClicked, not what the user decided. Hosts such as the main screen should instead learn that an offer was accepted or dismissed, so the card's callbacks describe user intent rather than which view was tapped.

Right now OfferView keeps an OfferListener. Tapping offerItem calls onOfferClicked(offer), and tapping close calls onCloseClicked(offer). Those names leak the layout: a host has to know that tapping the card body means "take this offer" and that the close button means "not interested". I'll rename the nested interface to OfferViewListener with onAccepted and onDismissed. The click wiring in populate stays the same, so only the meaning of each callback gets clearer. I could keep the old interface and add aliases, but that would leave two names for the same idea, so a clean rename is better.

The field type and the setOfferViewListener parameter change along with it. The setter's name already fits, so it stays. Every implementer of the old interface needs updating, probably the main activity, which is being moved over to OfferView at the same time. One thing I'm not fixing here: populate still calls listener without a null check, so a tap before setOfferViewListener would throw. A test should check that tapping the card calls onAccepted with the same Offer and that tapping close calls onDismissed.